The tracing code in the fragment members injectors wraps each join point creation in an `if (0 == 0)` guard that is always true. It adds noise and makes the tracing blocks harder to read. The injectors should build and pass the join point directly, with tracing behaviour unchanged.

In `DeliveryInstructionFragment_MembersInjector`, both the static factory path and the instance path follow the same pattern. When `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false, the code gets the aspect through `aspectOf()`. It then assigns `on = Factory.makeJP(...)` inside an `if (0 == 0)` block and calls `tracer.before(on)`. The condition can never be false, so the block always runs. Dropping the wrapper and keeping the assignment inline leaves the behaviour exactly the same. I keep the outer cflow check as it is, because that check is what actually skips tracing.

The same dead guard shows up in the sibling injectors: BonusHistory, ProfileInfo, RoutePhoto, About, Permissions and RouteList. Some of them also have an unreachable `else` branch that assigns null, and that goes too. Any `else` that hangs off the real cflow check stays. I leave the ordering alone, so the instance null check still runs after `before()`. A test should pin down that `before` receives a non-null join point with the expected arguments whenever the cflow counter is not valid.